When a driver types a new expected loading weight and taps the grab button straight away, the order is submitted with the freight fee calculated for the previous weight, not the one just entered. For example, a fee of 950.00 for 10 can go out for a weight of 20. The carriage fee sent with a grab must always belong to the weight currently in the field, and the shown fee should match it too. Otherwise drivers and shippers end up with a waybill whose freight is wrong.

Right now the fee is only requested in the focus listener on etWeight, when the field loses focus. calcFee sends the weight and mUintPrice, and on success writes the carriage fee into tvFee. grabOrder then takes tvFee as carriageFee. If the user edits the weight and taps grab before focus has moved off the field, or before the fee request has come back, grabOrder reads whatever tvFee still holds, which is the fee for an older weight. Nothing links the fee on screen to the weight it was computed for.

I want to record the weight each successful fee belongs to in a field, mFeeWeight. calcFee should capture the weight once, when it builds the request, and store that same value on success, so a later edit cannot mislabel the result. In grabOrder, after the empty-weight check, if the current weight text differs from mFeeWeight I start a fee calculation and return. calcFee takes a flag saying whether to call grabOrder again once the fee is shown. The focus listener passes false. Blocking the grab button until the fee arrives, or recalculating on every keystroke, would be heavier and still racy. Chaining the grab onto the fresh fee keeps it to a single tap for the user. If the fee request fails, the default branch only shows a toast and the grab does not go ahead, which is the right outcome. When grabOrder runs again, the weight now matches mFeeWeight, so it cannot loop unless the weight is changed while the request is in flight.

The test should first settle a fee for 10 (950.00), then set 20 without clearing focus and tap grab. It should check that the activity finishes, that tvFee shows 1900.00, and that the order that gets created carries carriageFee 1900.00.